Row builders across components are created inconsistently: some call `RowComponent.createBuilder`, others `RowComponent.create`, and rows are typed as `RowComponent`. Every call site should use one consistent row entry point, `Row.create(context)`, with the built row typed as `Row`, so the layout code reads uniformly.

In this component, when the story has a profile and a supported action link, and the friendship status is CAN_REQUEST, it builds a horizontal layout through `RowComponent.createBuilder(componentContext)` and keeps the result in a local typed `RowComponent`. Elsewhere the same thing is spelled `RowComponent.create`. The two spellings for one operation are the problem. I move every call site to `Row.create`, which hands back the same `RowBuilder`, and retype the locals that hold the built row, such as `rowComponent` here and in `CallToActionFooterComponent`, as `Row`. The alternative would be to keep `RowComponent` and settle on only one of its two factory names. I prefer the shorter `Row` name used everywhere.

The builder calls themselves stay as they are: padding, justifyContent, and so on. So layout behaviour should not change. This includes the null return when either precondition fails. I still need to check every other reference to `RowComponent` across the project, so that nothing is left using the old name. A test should render the CAN_REQUEST branch and confirm the row's padding and SPACE_BETWEEN justification stay the same.